The transfer destination screen has several lifecycle and threading problems. Picking a search result (the current-call rejection or the normal path) can close a cursor the list still needs. A search result arriving after the screen is destroyed leaks its cursor. When a new instance replaces an old one, the old one's teardown can cancel the new one's pending transfer messages. The presence list's saved position is also restored to the wrong row. Search selection, teardown and position restore should all work, with no leaked or closed-in-use cursors.

Right now the auto-search click handler calls cursor.close() in two places: on the early return when the chosen number is the current call's number, and just before showFinalSelectItem(). That cursor is probably the one backing the search adapter, not one the handler opened itself. Closing it leaves the dropdown on a dead cursor, so the next scroll or click can fail. The handler should only read from it. Ownership stays with whoever created it, which is the filter's searchCursor and onDestroy.

The filter's runQuery runs on a worker thread and assigns searchCursor directly. onDestroy closes whatever searchCursor holds on the main thread. If a query finishes after onDestroy, its cursor is never closed. If a query finishes during onDestroy, the field can be swapped in between. I will query into a local, then take the activity's monitor. If a destroyed flag is set, I close the new cursor and return null. Otherwise I publish it to searchCursor. onDestroy sets the flag and closes searchCursor under the same lock, so either the filter publishes first and onDestroy closes it, or onDestroy runs first and the filter closes its own. I keep the database query outside the lock so the main thread never waits on it. lastSearchConstraint has the same cross-thread shape: it is written by the filter thread and read by the click handlers. Making it volatile is enough there, because it is a single reference with no compound update.

The transfer handler is probably shared across instances, since it holds an activityRef. The old instance's onDestroy can run after the new instance has attached. Right now it removes messages 1 and 2 and clears the activity reference unconditionally, which wipes out the new screen's pending work. It should do that only if activityRef still points at this instance.

In the presence bitmap loop, the cursor is walked with moveToNext() and then restored with move(savedPosition). move is relative to the current row, so it lands past the intended row or off the end. moveToPosition is the absolute restore that was meant.

Tests should pin down several behaviours. Clicking a search result, including the current-call rejection, leaves the adapter cursor open and the list still usable. A filter query that completes after onDestroy closes its cursor and returns null. Destroying an old instance after a new one attaches leaves the new one's messages 1 and 2 queued and its reference intact. After the presence loop, the cursor sits at savedPosition.